The tests drive the rhythm, favourite and edit controls against the simulated piano, but the Song tab, the Local switch in Settings and anything changed on the piano's own panel are not checked. A regression there would go unnoticed: song play/stop, next/previous, seek and volume not reaching the piano, Local not switching, or the app not following the piano's panel changes. We want tests for these. They should also check that nothing is echoed back to the piano, and that rhythm and song commands are held back with a tip while the piano records.

The control test class already opens tabs through the AppStartTest helpers (`tab`, `page`) and talks to a fake `piano`. It waits for frames with `await`, checks state with `waitFor` and `piano.count`, and drives views with `touch`, `drag` and `performClick`. That covers rhythm, favourites and the edit tab. It does not cover the Song tab (`MainSong2Fragment`), the Local toggle in `SettingFragment` under `MainSettingFragment`, or the other direction, where the panel changes something and the app follows. I plan three tests.

For songs I open `ll_song` and expect three entries in `lv_list_mids`. Choosing the last one while stopped should both select it (a 0x05 0x11 frame with 0, 3) and start it (0x05 0x10). `tv_song_time` should read "00:57", worked out from the tempo table. The play/stop icon sends a second 0x05 0x10 and the song stops. Next from song 3 wraps to 1, and previous goes back to 3. Dragging `sb_progress` to the middle sends 0x05 0x18. I bound the tick loosely, between 480·3·8 and 480·3·24, because rounding of the seek bar should not make the test brittle. Touching `slider_view` near the top sends 0x05 0x20 with a volume of at least 9. The fake piano probably needs fields such as `songNb`, `songRunning`, `songTick` and `songVolume`, plus handlers for these frames. I still need to check that part of it.

For Local I check that `ll_toggle` is shown and starts on. Touching it sends 0x06 0x02, the piano's `local` flag goes off, the button state follows, and `tv_local` turns to the grey `defalut_text_color`. That checks the label as well as the command.

The reverse-direction test is the largest. It uses panel calls on the fake (`panelSongStartStop`, `panelSongPosition`, `panelRhythmStartStop`, `panelTempo`, `panelVoice`, `panelLayer`, `panelLocal`, `panelRecording`), which probably have to be added to it. Starting a song from the panel while on the edit tab should bring the Song tab forward and show `song_pause`, and a position report should move `tv_play_time` off "00:00". Starting the rhythm should bring the Rhythm tab forward with `song_stop` on `iv_play_paus`, and tempo 150 should show in `TempoView`. A voice choice on the panel should select index 18 in `gallery_view1`. The layer toggle follows the piano's `layer` state. Local off should clear the settings toggle. After all this I compare `piano.received.size()` with its value before: the app must not echo any of these changes back. I compare images with `getCreatedFromResId`, which is why a small `shownImage` helper makes sense.

Two edge cases are part of the same test. If a voice edit screen is open and the voice changes on the panel, the screen should finish. While the piano records, pressing rhythm play and song next should show `sDialog` with "The piano is recording". No further 0x02 0x10 or 0x05 0x11 frames may go out, and I confirm that after an idle period, not right away.

Opening the voice edit screen leaves static Dialog fields on `VoiceEditActivity` bound to a finished window. A later test could then fail for that reason alone. So the shared support reset should clear every static Dialog field of that class by reflection, next to what it already resets. Clearing them by reflection needs no change to the activity.